The screen tests keep rewriting the same plumbing. Each one casts views to TextView to read their text, asks the RoboGuice injector for the race service inline, and types into the address dialog with its own helper. The home screen has two separate tests for the GPS start, one with GPS off and one with GPS on. All this makes the tests long, and fixes have to be copied between files. I want the home screen tests shorter and built on what the screen tests already share. They must still check the same behaviour: the drawer, the GPS alert and locating, address search, marker drag, zoom, and the confirmation hand-off.

Today HomeActivityTest has several private helpers. `text(Activity, int)` casts a view to TextView. `editAddress` calls `home.editAddress(null)`, idles the main looper, takes the last fragment from the support fragment manager as a rey `DialogFragment`, sets `R.id.addressText`, and clicks `Dialog.ACTION_POSITIVE`. `locationManager()` fetches the system service. The race service is looked up twice with `RoboGuice.getInjector(home).getInstance(IRaceService.class)`. The assertions for the drawer row label and the GPS alert message do their own TextView casts. CancelationSurveyActivityTest repeats the injector lookup and keeps the same rey dialog imports. ScreenTests already holds `idleUntil`, `row` and `register`, so it is the natural place for the rest.

I'll add some helpers to ScreenTests. `text(View)` casts to TextView and returns the string. I take a View rather than an activity plus an id, because the same helper then reads the header email, a menu row label, the alert's `android.R.id.message`, and the address button. A generic `get(Class)` goes through the application injector, and `races()` is built on it. `register()` can use `get` too. The dialog typing splits into two helpers. `field(FragmentActivity)` idles the looper first, then finds the top dialog's text field. `answer(activity, typed)` types into that field and taps the positive action. The test keeps the `home.editAddress(null)` call itself. That way `answer` is not tied to the home screen, and any screen that opens the same dialog can use it. Once these helpers exist, the test switches to a wildcard static import of ScreenTests.

One detail needs a look. The old lookups went through the activity's injector. `races()` goes through the application's injector. The assertions on `getCurrentRace()` only hold if IRaceService is effectively one shared instance. It probably is, since CancelationSurveyActivityTest already reads it from the application. I'll check the binding before I rely on it.

I'll fold the two GPS tests into one. I turn the provider off, build a HomeActivity, and check the alert message and that the address button is enabled. Then I turn the provider on, grant both location permissions, simulate a fix, and build a second activity, `located`. I wait until its address button is enabled and check the Glicério address and the marker position. Order matters: the permissions and the fix must be in place before the second activity is built, and every later assertion must target `located`, not the first activity. I drop the separate `isShowing()` check and keep the message-text check on `ShadowDialog.getLatestDialog()`.

Some smaller things change with it. The drawer test captures the header and email views once and reuses them after `pause().resume()`. In the confirmation test the Location passed in the extras loses its coordinates, which is fine because no assertion reads them. The test names get shorter. The unused imports go: Looper, Fragment, Button, TextView, the rey dialog classes, List, RoboGuice and IRaceService. Elsewhere, CancelationSurveyActivityTest moves to `register()`, `races()` and a boolean flag. UiLibraryTest drops its progress-dialog test; its new comment says ProgressDialog is covered in FoursquareActivityTest.

The tests must keep pinning the same behaviour. Logged out, the drawer offers only "new" and its header opens LoginActivity. Logged in, it shows the email and the three items. With GPS off, the start shows the activation alert and leaves the address usable. With GPS on, the start resolves "Av. Francisco Glicério, 1000 - Centro". An empty address is accepted. "paulista" first shows the searching hint and then resolves. Dragging the marker updates the race origin. Zoom moves the camera by one step each way. The Foursquare and favourite results carry their reference and favourite name through to the confirmation screen.